The generated model classes for the geo routes service have declarations that run far past the project's line-length limit. The affected declarations are the `asReadOnly` definitions, the `BuilderHelper` lazy vals, the private `Wrapper` class headers and the companion `wrap` methods. They are hard to read and review, and they don't match the formatting the rest of the codebase follows. These declarations should be laid out consistently so that lines stay within a sensible width. Behaviour, names and signatures must stay exactly the same.

Right now `RouteMatrixBoundaryGeometry` and its sibling model classes put each of these declarations on one line. That includes `asReadOnly`, the `zioAwsBuilderHelper` lazy val's right-hand side, the `Wrapper` constructor with its fully qualified `software.amazon.awssdk.services.georoutes.model` parameter type, and the `wrap` method. Because the AWS SDK type is spelled out in full each time, these lines get very long. The old `Wrapper` header also uses a hanging `extends` indent that looks different from the other declarations.

I want a purely cosmetic reflow with no semantic change. `asReadOnly` keeps its type on the first line and moves the `wrap(buildAwsValue())` call to the next line. The `BuilderHelper.apply` assignment moves under its type ascription. `Wrapper` and `wrap` each get their single `impl` parameter on its own line, with the closing paren carrying the `extends` clause or return type. The same shape applies across the sibling classes (`RouteMatrixExclusionOptions`, `RoadSnapTravelModeOptions`, `IsolineAvoidanceZoneCategory`, and others), so every model stays uniform. Shortening the type with an import alias would also shorten the lines, but it would add a name that differs from the neighbouring classes.

Some lines in the `Wrapper` body stay long, for example the nested `asScala` mapping for `polygon`. I leave those alone because this reflow only targets the declaration headers. If the formatter's rules should cover them too, that still needs a look. No test logic changes. Compilation and the existing tests should confirm that `wrap`, `asReadOnly` and the `ReadOnly` accessors behave as before. A formatting check would pin down that these declarations now fit the width limit.